The API should accept calls from pages on any other site, but it should not also let those calls carry the visitor's cookies or other credentials. Cross-origin responses should allow every origin and should not grant credentials. A test should pin this down.

The CORS mapping in ApiBootstrap allows origin "*" together with allowCredentials(true). Pairing a wildcard origin with credentials is contradictory. Depending on the Spring version it is probably rejected outright or answered with the caller's origin echoed back, and neither is what we want. The fix is to keep the wildcard and turn credentials off. I won't replace "*" with a fixed origin list, because the API is meant to be callable from anywhere. The other settings stay as they are: allowed headers, the five methods, and the 3600 max age. Separately, the polling loop in MicroMessengerController swallows InterruptedException. It should restore the interrupt flag and stop polling.

In the welcome test, I keep the existing body check and then send a plain GET to the root with an Origin header of another site. I use the JDK HttpClient so the header goes out unchanged and I can read the raw response headers. The test should assert that Access-Control-Allow-Origin is exactly "*" and that Access-Control-Allow-Credentials is absent, not merely false. The test method then has to declare IOException and InterruptedException.